The address tests cover the list, the default, adding an address by map pick and form, editing and deleting. Editing is only checked for a change to the first address line. Nobody checks that a user who is editing a saved address can re-pin it on the map. That means searching a place by name, picking it, and coming back to the edit form with the new street and coordinates, which are then saved. The edit test should walk that whole path and check the saved line2 and latitude, so that regressions in re-pinning an existing address are caught.

Right now the edit test opens the second saved address ("Office 9"), changes addresslineone to "Office 10", submits through txt_checkout, and checks only that line1 was saved. The add test already goes through the map. It clicks proceed in the dialog, waits for MapLocationFragment, builds a NETWORK_PROVIDER Location inline at 25.1971, 55.2795 and feeds it to the shadow LocationManager, then waits for the geocoded "Dubai Mall - Dubai - United Arab Emirates" text. The edit flow has a pinloc button that should lead to the same map, but nothing drives it.

I want the edit test to press pinloc, land on MapLocationFragment, and feed a fix near the Marina, 25.0806, 55.1401. The seeded addresses need a line2 of "Marina Walk" so their data fits that spot, and the test checks the text "Marina Walk - Dubai - United Arab Emirates". After that it types "dubai mall" into autocomplete_location and waits for places_recycler_view to list "first: Dubai Mall". It clicks that row, sees the Dubai Mall text, presses send, and should come back to AddressEditFragment with "Dubai Mall" showing. The rest of the edit then runs as it does today. At the end I check that line1 is "Office 10", line2 trimmed is "Dubai Mall", and latitude is "25.19720000", the stored form of the picked place. I trim line2 because the form probably adds spacing around the street name.

Both tests now need a location fix, so I pull the inline Location setup out into a small helper that takes latitude and longitude. It also waits a short moment first so the map and the location client are ready. On the edit path the fragment has just been created when the fix arrives, and a fix sent too early would probably be lost. The add test calls the same helper, which also gives it that wait.

The place search needs the shadowed worker filter from DeliveryPointTest to serve autocomplete results, next to the existing DubaiGeocoder. So the Config lists both shadows. I still need to check that WorkerFilter is the class that answers the place query with "Dubai Mall".

Spinners are the subtle part. The edit form probably fills a spinner (title or area) with setSelection. Robolectric by default fires onItemSelected from inside setSelection. A device fires it on the next layout instead. When the form is rebuilt after coming back from the map, that early callback could overwrite the picked values or reset fields, and on a device that does not happen. I set robolectric.useRealSpinnerSelection to true in setUp so the behaviour matches a device. I clear it in an @After tearDown so it does not leak into other test classes in the same JVM. Setting it per class keeps the scope narrow instead of turning it on for the whole suite.

The test pins down the full round trip: an existing address can be re-pinned through a search by name, the edit form shows the new street, and the saved record carries the new line2 and latitude while keeping the user's hand-typed line1. It must still see "Address updated successfully" and a list of 2 afterwards. That shows the re-pin changes the existing address and does not create a new one.